The asset details screen no longer builds against the current shared code. Its base attachments fragment no longer lets subclasses read the current job as a plain `job` property; it has to be fetched with `getJob()`. The job helper's accomplished-for-asset lookup is now reached through its shared `JobUtils.instance` rather than as a bare static call. Please bring the asset details fragment in line so it compiles again. Downloading attachments, removing or moving an asset, refreshing accomplished items and opening accomplished tasks should all behave exactly as they do now, including when there is no job.

Throughout this fragment the current job is read as `job`, a property it inherits from `AttachmentsBaseFragment`. It is passed to `downloadAttachment`, `LogentriesUtils.logAsset`, `ModelUtils.removeAssetFromJob` and `getForJobTaskAsset`. It is unwrapped with `?: return` before building the accomplished store, and it is null-checked before its `uuid` goes into intents. Separately, `JobUtils.getAccomplishedForAsset(job, currentAsset)` is called as if it were a static member, both when refreshing the screen and after a task is selected.

The build breaks because neither form matches the shared code any more. The base class now exposes the job through an accessor, `getJob()`, which Kotlin does not turn back into a `job` property here. `getAccomplishedForAsset` now lives on the `instance` of `JobUtils`. The fix is in this file only: call `getJob()` wherever `job` is read, and call `JobUtils.instance.getAccomplishedForAsset`. The local names that already exist stay as they are, including `val job = ...` in the store lookup and in `onAccomplishedClicked` and `job1` in the remove-from-job intent. Only what they are assigned from changes, so the null checks after them keep working as before.

I could rewrite `getJob()` as a property-style read, but that only works if the accessor follows the getter convention. Since plain `job` no longer resolves, it evidently does not, so the explicit call is the form that compiles. I keep the edit mechanical and leave control flow alone. That keeps the risk low: every call site still gets the same job object it got before.

The one awkward spot is the task-selection branch. There the store is chosen with `getJob() != null && getJob()!!.isDirty`, and the job is then passed twice more. That makes several separate calls. If the job could change between them, the `!!` could in principle throw. The old code already used `job!!` because a smart cast on an inherited mutable property was not possible, so this keeps the existing behaviour rather than adding a new risk. A local val would be cleaner, and I may fold it in if the accessor turns out not to be trivial. That still needs a look in the base class.

Null handling has to stay as it is. `removeAsset` passes a possibly-null job straight into `logAsset` and `removeAssetFromJob`. `getForJobTaskAsset` and `getAccomplishedForAsset` also receive a possibly-null job, and the comment notes that with no job the non-dirty store is used. I need to confirm that the new `getJob()` return type is still nullable. If it were non-null, the `?: return` and the `!= null` checks would draw warnings, and the null-job paths would need rethinking. I should also check that `instance.getAccomplishedForAsset` still accepts a nullable job.

For verification, a build of the module is the main check. Beyond that, tests should cover four cases. First, `removeAsset` passes the fragment's job to `removeAssetFromJob` and finishes with result 96 on success. Second, selecting a task with no job still picks the non-dirty accomplished store and refreshes the card. Third, `onAccomplishedClicked` omits `job_uuid` when there is no job. Fourth, the refresh path fills the accomplished card from `JobUtils.instance`.